The list adapters are full of explicit casts on results from the view holder's getView, such as (TextView) helper.getView(R.id.name). These casts are probably redundant and add noise, and likely lint warnings. I want them removed across the adapters so the binding code reads cleanly and behaves exactly as before.

In the name-check adapter, convert sets the name text and then fetches the same view with (TextView) helper.getView(R.id.name) to switch its background and text colour on item.isChecked. The sibling section adapter already assigns helper.getView(R.id.rl_layout) to a View with no cast. That suggests BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so the cast does nothing. The holder used by the SimpleBaseAdapter subclasses probably works the same way, and I need to check that it does before I touch those adapters. The same cleanup applies to DooComLvAdapter.getDatas, which casts data to List. That cast is probably redundant too, so I should check how data is declared.

I am only removing casts. I am not touching the deprecated getDrawable and getColor calls, because changing those is a separate decision. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The other adapters need the same edit, and compiling the project is the real check. If the project has a test, it should confirm that a checked item gets the yellow background and the main colour and that an unchecked item gets the gray ones.